The CaptureCoordinator constructor names its parameters p0 through p5. That makes it hard to tell which argument feeds which field, at call sites, in IDE hints, and when reviewing wiring. Each parameter should carry the name of the field it initializes. Behavior must stay identical.

Right now CaptureCoordinator's constructor takes Context, CameraController, NavigationController, HostFragment, AccountSupplier and IdentityResolver as p0 to p5. It assigns each one to the matching public final field: context, cameraController, navigationController, hostFragment, accountSupplier, identityResolver. The positional names tell a reader nothing. Sibling classes like ThumbnailPicker, EntityObserver, CreationFlowCoordinator and TimelinePresenter have the same problem, so I'm renaming them all the same way, each parameter after its field.

This is a pure rename. The parameter order, the types and the field assignments all stay the same, so callers are unaffected. Java doesn't expose parameter names to callers, and keeping the order fixed avoids any binary or source break. Since the parameters now shadow the fields, every assignment must keep the `this.` qualifier. Without it, a line like `context = context` would only assign the parameter to itself and leave the final field unassigned, which fails to compile. A simple constructor test should check that each field holds the exact argument passed in its position.